The AggregateExpr class is broken into sections by decorative divider comments made of long runs of dashes followed by a label, such as "structure", "targets", "names and text" and "code generation". These banners add visual noise, drift out of date as methods move between groups, and do not match the style of the rest of the codebase, which leans on Javadoc and sensible method ordering. Please remove these section banners from the class so it reads cleanly and consistently with the other expression classes. Behaviour, method order and existing Javadoc should stay exactly as they are.

AggregateExpr today carries a set of banner comments, each a double slash followed by a long dash run and a short label, placed between groups of methods: structure before getLocation, targets before createTargetedExpr, names and text before getName, structural equality before exprEquals, properties before isPurelyFunctional, aggregate state before usesUnmanagedState, code generation before canUnderflow, compile-time evaluation before getCurrentValue, and tree transformations before the private copy helper. None of them affect compilation or behaviour; they are purely organisational markers.

The trouble is that these labels are already only loosely accurate. The code generation banner, for instance, sits directly above canUnderflow, whose Javadoc is about whether the aggregate can run out of values when tuples leave the window, and the aggregate state group ends with mergeUnmagedState just before it. Banners like this rot as methods are added or reordered, and they duplicate what the Javadoc on each method already says. Rather than trying to rename or reposition them to be correct, I am dropping them entirely; fixing the labels would just recreate the maintenance burden.

I want to be careful to remove each banner together with its surrounding blank line so that exactly one blank line separates neighbouring members afterwards, with no doubled or missing spacing. In a few spots the banner is followed by a blank line, in others preceded by one, so I handle each individually. No Javadoc comment, such as the one on exprEquals or getName, should be touched, and no method should move.

There is nothing behavioural to test here. The meaningful check is that the project still compiles and that the existing test suite passes unchanged, confirming that only comments and whitespace were affected. A quick search afterwards for the dash-run pattern in this file helps confirm none of the banners were missed.